The popup builder we use everywhere exposes one- and two-letter method names (q, r, M, N, F, n0 and so on), so call sites like the confirm dialogs in AuthenticationActivity are hard to read and easy to misuse. We want callers to use descriptive builder method names so dialog code reads clearly.

In AuthenticationActivity, two confirm dialogs go through PopupDialogs.PopupBuilder.q(...). One is the notice that the review was rejected, shown when getTheStatus() returns -1. The other is showLocationSettingDialog, which asks whether to open location settings. Nothing in the name q says it builds a confirm dialog with title, content, cancel text, confirm text and listeners. The builder is moving to readable names such as asConfirm, asCustom, dismissOnBackPressed, dismissOnTouchOutside, atView, offsetX/offsetY and hasShadowBg, so every caller has to switch.

Here I only rename the two q calls to asConfirm and keep the arguments the same. The empty cancel text in the rejection dialog stays as it is, so that dialog should behave exactly as before. The same rename has to happen in the other callers, for example UerSettingActivity, CashierActivity, FastSaleDialogs and the Kotlin DataFolderCenterActivity. I could keep the short names as deprecated aliases, but one consistent rename is cleaner. No single caller needs a test. A compile plus a manual check that both dialogs still show and that confirm fires is enough.